The configuration setup in the plugin's main class is full of explicit boxing. Defaults are written as Boolean.valueOf(true) or Integer.valueOf(8080), and every boolean read is wrapped again in Boolean.valueOf(config.getBoolean(...)). Some entries, such as Modules.AntiBot.use, already pass a plain true, so the block is inconsistent and harder to scan than it needs to be. I want this config code to read plainly and consistently, with the same defaults, the same values loaded into the same fields, and no change in behaviour for existing or fresh config files.

Right now the config block in Manager does two things. First, for each key it calls config.getString and checks for null. A null there means the key is absent, so it registers a default through addDefault. Those defaults are handed over as explicitly boxed objects: Boolean.valueOf(true), Boolean.valueOf(false) or Integer.valueOf(8080). Second, it reads the values back into static fields and into maintenanceUtils. Each getBoolean result is wrapped in Boolean.valueOf before assignment. NoPerms and the two MOTD lines also get & replaced with §.

None of that wrapping does any work. addDefault takes an Object, so passing the literal true or 8080 makes the compiler autobox it. Autoboxing of a boolean goes through Boolean.valueOf and autoboxing of an int goes through Integer.valueOf. The values stored as defaults are therefore exactly what they are today, and for Boolean it is the very same cached instance. On the read side, getBoolean returns a primitive. I am not going to check whether Config_Updater, Config_MOTD_use and the maintenanceUtils fields are declared as boolean or Boolean. If they are primitives, the current code boxes and then unboxes again. If they are wrappers, assigning the primitive autoboxes the same way. Either way the resulting value does not change.

I could instead introduce a helper that sets a default only when the key is missing, which would collapse the repeated if blocks. That would be a bigger structural change, though, and it would touch the null-check logic I am not trying to alter. The smaller step is to drop the explicit valueOf calls. Writing defaults the way the AntiBot entry already does keeps the file consistent and leaves the existing flow of addDefault, copyDefaults and saveConfig exactly as it is. The same kind of cleanup goes into the other classes: dropping toString on values that are already strings, such as player.getName(), System.getProperty and the file names in FileManager. It also covers the needless double cast on the CPU load. In the TPS timer, the round trip through String.valueOf into a new BigDecimal becomes a direct setScale on tps, which is probably a BigDecimal already given the doubleValue call on it.

The edge cases are mostly about things that must stay untouched. The null checks stay on getString, so a key that exists but holds an unexpected type is still treated as present. WebServicePort is still read with getInt, which yields 0 for a missing or non-numeric value. The & to § replacement stays limited to NoPerms and the MOTD lines. The Server.PlayerData condition keeps its current form, odd as its comparison against the full-server kick text is. Whether that comparison is intended deserves a separate look, but it is outside this cleanup.

Nothing outside this method has to change, since every field keeps its type and receives the same value. I should still compile the whole project. That confirms no field is typed in a way that made the explicit boxing necessary, for example an Object-typed field where overload resolution could matter. It also confirms the other files' edits type-check, especially tps.setScale, which only compiles if tps is a BigDecimal.

A test should generate a config from an empty file and pin down the results. Updater, TPSAutoKick, TPSWarner, Server.MOTD.use, Server.UnknownCMD.use, Server.Maintenance.MOTD.use and Server.PlayerData must come out true. Server.Maintenance.Status must come out false, and WebServicePort must be 8080. After loading, the static fields and maintenanceUtils must hold those same values. A second case should load a file with explicit false entries and a custom port, and check that these are read back unchanged and not overwritten by defaults.